The lesson 9 quiz screen no longer builds against the rest of the app. Its imports still point at the old package locations, and it calls progress, settings, preference and score methods that other lesson screens have already stopped using. Even apart from that, it behaves like the wrong lesson. It draws its questions, options and pictures from generic quiz tables rather than lesson 9's own, and it tallies answers in slot 4 of the shared per-lesson counts. Lesson 9 should compile again, show its own content, and record its answer count in its own slot.

This screen is lesson 9. It passes 9 as the lesson number when it saves a score through phraseDao, and it guards its tutorial with the "setFirstLesson9" preference. The rest of its wiring does not match that. It imports AppPreferences, QuizData and LessonResult from bare packages (prefs, quiz, stats). It records progress through navigator.updateProgress and navigator.addProgress, and it reads and writes the last date through lessonRepository. The sibling screens have moved to app.prefs, app.quiz and app.model. They now go through lessonDao.update and lessonDao.insert for the per-day row and through appSettings.setLastDate for the date. So this file has to follow the same shape or it will not compile.

The more serious problem is behavioural. showQuestion fills the question, the four options and the Glide image from QuizData.questionTextIds and QuizData.imageIds. Those are not lesson 9's tables. checkAnswer then resets and increments SpeechHelper.counts[4]. The other screens keep one slot per lesson, with slot n-1 backing key "lesson1Prefn", and the load loop here fills slots 0 to 14 from "lesson1Pref1" to "lesson1Pref15". Under that scheme lesson 9 belongs in slot 8. Writing into slot 4 corrupts another lesson's tally. I'll point the content at QuizData.lesson9QuestionTextIds and lesson9ImageIds, and switch both the reset and the increment to counts[8]. Where this screen persists its slot on pause probably needs a look too, so that it writes counts[8] under the matching key.

I could keep navigator and lessonRepository as thin wrappers so this file changes less. But the other lessons call lessonDao and appSettings directly, and one path for the daily row keeps the update-versus-insert rule in one place. That rule is unchanged: if today's date equals SpeechHelper.lastLabel, today's row is updated; otherwise a new LessonResult is inserted and today becomes the last date. onResume likewise reads lastLabel back through appSettings.getLastDate. The same reasoning covers PreferenceWriter.setBooleanPreference in place of putBoolean, and phraseDao.updateProgress in place of saveScore. Both keep their arguments, including the pre-increments, so the saved score still includes the current answer.

The context field the question text and title read from becomes targetContext, in line with the base fragment. The options still resolve through sourceContext. checkAnswer compares the tapped text against sourceContext.getString of the same lesson 9 table, so both places must use lesson9QuestionTextIds. Otherwise a correct tap would never match. I'll update the nearby comment so it names targetContext.

Edge cases: counts has at least 15 entries, so index 8 is in range. The reset fires whenever questionIndex equals START_INDEX, so a tap on the first question still leaves the slot at 1. pickUniqueOption draws distractor indices, and presumably they must stay within lesson 9's tables. I should check that its bound matches the length of lesson9QuestionTextIds, or an option lookup could run past the end.

A test should pin several things. Answering a lesson 9 question changes counts[8] and leaves counts[4] alone. The question, all four options and the image come from the lesson 9 arrays. A correct tap is recognised as correct. Pausing twice on the same day updates a single row instead of inserting two. The first showing of the tutorial clears "setFirstLesson9".